Our database query call sites pass SQL bind parameters to `lies` and `liesEines` wrapped in spread arrays, such as `*arrayOf(chatId, id)`, and pass `*emptyArray()` or `*arrayOf()` when a query has no parameters. It is noise. It makes the message, join and media-review storage code harder to read and invites copy-paste of the pattern. The call sites should read naturally: parameters listed directly after the SQL, nothing at all for parameterless queries. Query results, ordering and mapping must stay exactly as they are today.

Today every read in the message storage code goes through `lies` or `liesEines` on `Datenbank`. These take the SQL string, then the bind values, then a mapping lambda, sometimes passed as the named argument `abbildung`. The bind values are always built into an array and spread into the call. `nachrichten` uses `*arrayOf(chatId)`, `nachricht` and `freigabeErbeten` use `*arrayOf(chatId, id)`, and `wartende` and `offeneBestaetigungen` pass `*emptyArray()`. The same pattern shows up in `BeitrittAblage` and `Medienpruefungen`, where a couple of calls use `*arrayOf()` instead.

The spreads do nothing. Because the mapping lambda is either trailing or passed by name as `abbildung`, nothing forces the bind values to be wrapped, assuming the parameter is an ordinary vararg, which is probably the case. So the fix is just to write the values inline, for example `chatId, id`, and to leave out the argument entirely for parameterless queries. Other options would be adding overloads without the parameters or a builder object. Those add API surface for a purely cosmetic problem, and the vararg already covers every case.

One thing I need to check is that `*emptyArray()` compiled only because the element type was inferred from the vararg. Once it goes away, the call must still resolve with the lambda alone. In `wartende` the mapper is the named `abbildung = ::alsNachricht`. In `offeneBestaetigungen` and the other no-parameter reads it is a trailing lambda, so the vararg simply stays empty. I should also confirm that no overload of `lies` or `liesEines` exists where dropping the empty spread would change which one gets picked. Keeping the argument order intact matters too: `message.chatId, message.id` in `setzeNachricht` and `chatId, messageId` in `offeneEinreichung` must stay in the order of their `?` placeholders.

The same cleanup belongs in the join storage (`beitrittscode`, `vorbereitet`, `entferntBeleg` and the two unparameterised listing queries) and in media reviews (`pruefung`, `pruefungenZu`, the waiting query and the decision outbox read). That keeps the whole codebase on one calling style. It's worth a quick search afterwards for any leftover `*arrayOf` or `*emptyArray` next to these helpers.

Behaviour should not change, so existing storage tests are the main safety net. If coverage is thin, I'd add round-trip checks. One stores two messages in a chat and reads them back with `nachricht` and `nachrichten`, confirming that ordering by `sent_at, id` still holds. Another confirms that `wartende` returns only Pending messages. A third covers `freigabeErbeten`, which should default to false for a message that was never stored. One parameterless read, such as `offeneBestaetigungen`, should also be exercised to confirm that the empty vararg still produces a valid query.